The repayment plan screen no longer fits the shared activity and networking base it depends on. That base has settled on a single naming scheme for view setup, back-button behaviour, building GET requests with the common parameters, and delivering parsed data. This screen still uses the old calls, so it falls out of step with the other activities. It should build against the current API and behave as before: show the plan, and replace rows on reload rather than appending.

Today RepayMoneyPlanActivity overrides initView, turns on back handling with setBackEnabled, and loads the plan through setUrl(url).execute with a DataCallback whose onSuccess fills planList. Sibling activities are being moved onto the same shared surface: initViews for setup, setFinishOnBackClick for back handling, getWithCommonParams(url).setDataCallback for GET requests, and onData as the callback method. MonthUpCalculateActivity, TransfereeDetailActivity and ProductMonthupActivity follow that pattern. I will rename the override and the callback method in the same way. If the lifecycle hook keeps its old name, it probably stops being called, and a mismatched callback name stops compiling, so both must match. The adapter's row binding reads mContext. RegisterActivity now declares its own private mContext, which suggests the base class no longer provides one. Using the context field the class already uses for the parser is simpler than adding another field.

The behaviour has to stay the same. initAdapter still runs before loadRepayPlan, because the data callback notifies the adapter. planList is still cleared before new rows go in. Even positions, starting at 0, keep the tinted tv_item_calu_bg background and odd positions stay white. A test should open the screen with a proId extra and check the title "还款计划", that back finishes the activity, that the rows match the response, that a second response replaces the rows, and that the row colours alternate.